Across the backing beans, getters for bound components and a tree-node lookup still carry explicit casts the compiler no longer needs. They add noise, draw redundant-cast warnings and can hide real type mismatches. The code should read cleanly and behave exactly as before.

In this bean, getTreeTable returns null while treeTable is unbound; otherwise it casts treeTable.getComponent() to RichTreeTable. When currentNode is missing from the tree, the refresh logic casts treeData.getById(...) to PbDocumentTreeNode. Yet a few lines later, treeData.getById(idStartDoc) is assigned to currentNode with no cast. So getById probably already returns PbDocumentTreeNode, and the first cast does nothing. Likewise, getComponent on the binding reference is probably typed by its component now, so the RichTreeTable cast is dead weight.

I'll drop both casts rather than silence the warnings. Keeping the casts would hide a real type change in the binding or the tree data, and without them the compiler catches it. The null guards and the fallback to idStartDoc when the edited document isn't in the tree stay as they are. The same cleanup applies to the other beans' component getters. A test should confirm that getTreeTable returns null when unbound and the bound table otherwise, and that currentNode falls back to the start document.